When the first page of consume details comes back shorter than a full page, the list footer should read "已无更多" and stop responding to taps. Today it does not reliably end up in that state, so users can tap for more when nothing more exists.

In the page-1 branch, I check whether getConsumeDetailList().size() is below Integer.valueOf(PAGE_SIZE). If it is, I set tvLoadingMore to "已无更多" and make footerView non-clickable. Only after that do I bump currentPage and call initCreditListWithData. That call builds the adapter and footer, so it probably resets tvLoadingMore's text and the footer's clickability to their defaults. That would wipe out the end-of-list state I just set. The simplest fix is to reorder: increment currentPage and run initCreditListWithData first, then apply the short-page check last so it wins. I would rather not duplicate the check inside initCreditListWithData.

I still need to confirm what initCreditListWithData actually does to the footer. The later-page branch that calls adapter.loadMore should also be checked for the same ordering issue. A test should load a first page of, say, 7 rows and assert the footer text is "已无更多" and the footer is not clickable. A full first page should leave the footer clickable.